Some game tests assert the same "invalid" feedback twice in a row. The second check can pass even when the second click shows nothing new, because `report()` still returns the last message from the overlay. Each such assertion should only pass when the click under test actually produced that feedback.

In this test, after the first click on `source` reports `MESSAGE + "invalid"`, the code changes `source.priority` and `source.mode` and clicks again. It then asserts the same list. The same thing happens after the stored profile is rewritten with Priority 12 and `target` is clicked. `report()` reads `GadgetFeedbackOverlay.lastReport()`, which keeps the previous report. A click that produces no feedback at all would therefore still pass. I want the client to drop its last report before each of those clicks.

Clearing the overlay's static state directly would mean reaching into its internals. Instead, `Play` will get a `forgetReport()` helper. It sets the client's level to null for one client tick and then restores it, which is probably the path by which the overlay already drops its report. The test calls it right before each repeated click. `GadgetCopyPasteTest.clickAs` should do the same before its click. That keeps every assertion tied to a fresh report.